The filters screen doesn't build. Its container passes arguments under names that the filter option list, the filter model and the price filter no longer accept. Several neighbouring screens have the same mismatch with their callees. The relation, event, gender and budget filters should compile and behave as before, with the selected value still coming from the current filters, so the app builds and the previews render again.

Right now `FiltersContainer` builds each `Filter` with `filterName` and `optionSelected` and hands `setOption` to `FilterOptions`. It calls `PriceFilter` with `filterName`, `selectedValue`, `maxValue` and `setValue`. The callees use different names. `FilterOptions` reads `filter.name` and takes `selectOption`. `PriceFilter` takes `category`, `priceSelected`, `maxPrice` and `selectRange`. `Filter` is used positionally elsewhere as name, options, selected. The other call sites and previews already use these names, so I fix the callers rather than renaming the declarations back. I keep named arguments so a future reorder of `Filter` can't silently swap the name and the selected value. The callbacks and values passed through stay exactly the same: `filters.relationSelected`, `filters.priceSelected`, `filters.maxPrice` and the `select*` lambdas.

The same drift shows up next door, so those fixes go in together. `FiltersScreen` has to pass `selectRelation`, `selectEvent`, `selectGender`, `selectPrice` and `onCancelFilters` to `FiltersBody`, and read `AppViewModelProvider.factory`. `FilterOptions` and `PriceFilter` call `RowFilter` with `name` and `onExpandClick`. `SettingsScreen` needs `canNavigateBack` and the `SocialElement` names `icon`, `social` and `onIconClick`. The preview functions now take their content through an explicit `content` lambda whose naming is unclear. I'll check that they still render. A compile of the module is the main test. Beyond that, I'd check that selecting an option still reaches the view model and that the slider's selected price stays within `maxPrice`.